The UpdateManager code holds small pieces of needless clutter. A version lookup uses throwaway locals for the package name and flags. A version-number conversion boxes its result into an Integer only to unbox it again. Clean these up so the code reads directly, with behaviour unchanged.

In UpdateManager, the version check stores context.getPackageName() and a zero flags value in locals, then passes them to getPackageInfo. Neither local is used anywhere else, so I can pass both inline. In toInteger, the concatenated MAJORVERSION, MINORVERSION and BUILDNUMBER strings go to Integer.parseInt. The result is put in a boxed Integer temp and then unboxed with intValue() into result. parseInt already returns an int, so assigning it straight to result removes the boxing round trip.

Nothing observable should change. The JSONException catch stays, and result still defaults to 0 on failure. A NumberFormatException from parseInt is not caught, before or after. The same kind of tidy-up runs through sibling classes: redundant locals, casts and a captured this. Nothing outside this file needs updating for this part. A test should pin down that toInteger on a well-formed version JSON returns the same integer as before, and that a missing key still yields 0.